The shelf screen file no longer compiles against the rest of the app. Its calls into shared pieces use parameter names, argument shapes and helpers that do not match what those pieces take: sticker, chip and button parameters, the claim and retry calls on the shelf store, the souvenir drawing call, and a sticker "kick" animation. The toast also reads text fields off rewards and notices instead of localized strings. I want the shelf to build and behave as described in its own comments: tapped stickers wiggle, claims and retries work, the shop can be absent while loading, and toast text is translatable.

Right now the shelf file speaks a slightly different dialect from the code it calls. Sticker is invoked with setId, owned and chipSize. Chip and SoftButton get color and tone. store.claim receives the whole set, and the peek retry calls store.retryPeek. The souvenir canvas passes its DrawScope explicitly to drawSouvenir. Tapping a sticker calls bop.kick(intensity = 1f) and onStickerTap calls stickerTapRoutine. ShelfBody hands shelfBodyContent the locals shop and ui plus a trailing this. My plan is to align every one of these call sites with the signatures the callees probably expose (id/earned/size, fill, claim by id, loadPartner, drawSouvenir as a DrawScope extension). Each one needs a look at its target before I change it, rather than guessing.

The sticker animation matters most, because neither kick nor stickerTapRoutine gives me something I can rely on. I'd rather not invent an extension on Animatable. Instead I'll write one private suspend function at the bottom of the file. It springs the value to 8 and back to 0 with a medium-bouncy, medium-low-stiffness spring. Both the Sticker click and onStickerTap will call it. Since animateTo suspends, the second spring only starts after the first settles, and the value always ends at rest. To make that callable I'll narrow onStickerTap's parameter from Animatable<Float, *> to Animatable<Float, AnimationVector1D>, which means importing AnimationVector1D and Spring. The KDoc on Sticker currently names bop.kick, so it should name the new routine.

The toast is the other real behaviour change. It builds its text from r.label and n.message. I'll resolve the text inside the composable instead. The reward line is a plural resource keyed on sprinkles, with the set name from shelfSetName. The notice line maps ShelfNotice.AlreadyYours and ShelfNotice.Oops to their string resources. Both the visible Text and the contentDescription will use these same resolved lines, so TalkBack and the screen stay in sync. Reward still takes priority over notice. Because the when over ShelfNotice covers both values plus null, a new notice type would fail to compile, which I'm fine with. When only a notice is set, noticeLine falls back with orEmpty just to satisfy the String type.

The shop can genuinely be unavailable while it loads, and Outfits already takes Shop?. So OutfitTile, Sets, SetCard and Slot should accept Shop? too, and any dereference inside them needs checking for null handling. In ShelfBody I'll collect store.shopState and store.state right at the call instead of passing stale locals. I'll drop the extra receiver argument, and the shelfBodyContent signature probably needs to agree. The shelfLayer layer parameter becomes a Density receiver lambda, so its call sites and its two invocations need to match.

Edge cases are small but real. A fast double tap on a sticker launches a second wiggle while the first is still running. Animatable cancels the earlier animateTo, and the new run still ends at 0, so the sticker never sticks lifted. With animations off, no coroutine launches at all, so bop stays at 0.

Tests should pin a few things. A tapped earned sticker returns to offset 0 after the wiggle. The toast contentDescription equals the localized reward or notice line, with the reward winning when both are present. Claiming through both the click and the accessibility onClick passes the set id. The retry in peek mode reloads the partner. The shelf also has to render without crashing while the shop is still null.